Callers still use the old Java-style getters and setters on Session, such as setFrag and setCameFromBestList, and call the dip helper as an extension on Float. These APIs are becoming Kotlin properties and a plain toDip function. The adapter needs updating so it compiles and behaves the same as before.

When a period row is tapped, the adapter creates a Session from the application context. It stores the selected date, marks that the user came from the best list, sets the fragment to Frag.RECOS, and then finishes the task. createColorView sizes its swatch with 8f.toDip(). Session is probably being turned into a Kotlin class whose flags are properties, so setCameFromBestList and setFrag go away. Other callers such as SideMenuFragment, the login activity and CalendarFragmentMaterial move to property assignment in the same way. The dip helper also seems to change from an extension to a top-level toDip(Float), which is why the call form has to change.

I switch to assigning session.cameFromBestList and session.frag directly. setSelectedDate stays a method call, because that is what the other call sites still use. I change the width call to toDip(8f).toInt(). I am not tidying the activity!! force-unwrap next to the safe call here, since that is outside this change. There is no new logic, so the check is that the build succeeds and a tap still lands on the recommendations screen with the cameFromBestList flag set.